The presenter base class still reaches the shared background dispatcher through the getter-style call `CoroutineScopes.getSecondaryScope()`. The coroutine scopes holder is being switched to property-style access. The presenter should follow that so it compiles and reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Today `NativePresenter` gets its secondary context in two places by calling `CoroutineScopes.getSecondaryScope()`. The first is `viewScope()`, which combines that context with the shared `scope` job so every view scope is cancelled together. The second is `subscribeToViewState`, which passes it to `flowOn` before the flow writes each value into `viewState`. The holder now exposes this context as a Kotlin property, `secondaryScope`, and the old getter call no longer matches that. So I read the property at both call sites. I am not adding a local alias or a wrapper, because the direct property read is the plainest form and keeps these sites in line with the other callers.

Nothing else about the logic changes. The combined context, the shared job, the `launchIn(viewScope())` call and the way `onEach` updates `viewState` all stay as they are. Other places that still call the getter will probably need the same edit, so I still need to search the project for them. A test should check two things. First, values emitted into `subscribeToViewState` still reach `viewState`. Second, cancelling the shared `scope` stops collection.